The simulated navigation screen in the wisdom-park feature has several problems. The device heading used for the spoken start direction never updates, because the screen never receives orientation sensor events. When the screen closes, the map is paused rather than destroyed. An instruction with no action can crash the screen. The first announcement also leaves the "previous content" record empty, so later de-duplication probably repeats it. The screen should track heading, release its resources on exit, tolerate a missing action, and remember its first announcement.

The activity implements the sensor event listener and looks up the orientation sensor in onCreate, but it never registers itself. So calAngle, which getHeadStringStart compares with current_road_angle, probably stays at its initial value. I register the listener with SENSOR_DELAY_UI right after getting the sensor. That rate is enough for a start-direction prompt, and I keep registration in onCreate instead of moving it into onResume because that matches how the timer is started. Every registration needs a matching unregister, so onDestroy unregisters the listener, guarded against a null mSensorManager. onDestroy also calls mapView.onPause(), which looks like a copy slip. It should be mapView.onDestroy() so the map releases its resources.

The switch on poi_action2 uses a String. If poi_action2 is null, the switch throws a NullPointerException. I switch on an empty string in that case instead. The empty string matches none of the action cases, so it goes to the default handling, whatever that does.

For the first announcement, the comment says poiStringPreviousContent is not recorded. I now set it to poiStringContent before the "从当前位置…出发" prefix is added, so a later comparison matches the plain instruction text and not the prefixed one. I also update the comment to say this. A test should check four things: heading changes reach calAngle, the listener is unregistered on destroy, a null action does not crash, and the first tick's poiStringPreviousContent equals the content without the prefix.